Extension modules registered from Java are unreliable. After the JVM runs garbage collection, calling one of the module's Java-backed functions from Python can crash or misbehave. The module definition passed to Python also does not carry the "no per-module state" size correctly. Registered modules should keep working for the life of the interpreter, however often the GC runs, and should be defined with the layout CPython expects. This matters because any embedder exposing Java functions to Python depends on it.

PyModuleDef.newInstance sets m_size to -1 and copies each PyMethodDef into a self-managed Memory block ending in a sentinel entry. The copying happens in processMemory: it builds a `dest` PyMethodDef over each slot, copies, writes, and then drops it. Only m_methods_memory stays referenced. The copied Java structures, and the callback objects held in their fields, probably have no strong reference left once the caller's own PyMethodDef array goes out of scope. JNA ties a native callback trampoline to its Java Callback's reachability, so after a GC Python can be left holding dangling function pointers. m_size is also declared as a Java int, but in C it is Py_ssize_t, which is 8 bytes on 64-bit. The pointer after it is aligned, so the offsets may still line up. Even so, -1 written as a 4-byte int leaves the upper half as padding, and CPython would read a large positive size instead of -1.

My fix is to make m_size a long and keep every structure built over the memory, sentinel included, in a private array field on the PyModuleDef. The structures then live as long as the definition does. Retaining only the callbacks would also work, but holding the whole structures is simpler and covers every field. processMemory takes the target array and fills each slot as it creates it.

Other code has the same lifetime problem. The module name given to PyImport_AppendInittab must be kept alive too, so it moves to owned native memory. The test registers a module, forces several GCs before and after init, and calls every function kind from Python. It pins down the exact results, including a None kwargs and the refcount of a returned object.